The location service puts up its foreground "working" notification under a bare number repeated in three places. Nothing ties that number to the IDs the rest of the app uses for its notifications, so one could clash with it or miss it when updating or cancelling. The foreground notification should use one shared, named ID. Likewise, the "up to date" toast shows a fixed "3.5" instead of the real installed version.

Today LocationSaveService calls startForeground with the literal 1 in three places. One is the early path taken when the current job is still active. The other two are the helper's two branches: one with FOREGROUND_SERVICE_TYPE_LOCATION and a fallback with FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. The notification itself comes from Notifier.working(this) or a passed-in notification. The ID lives apart from Notifier, which probably posts or cancels other notifications with its own numbers. Keeping a private 1 here invites a collision or a cancel that misses its target.

I'll keep the ID in Notifier next to working() and use that constant at all three call sites, so the service and Notifier cannot drift apart. I still need to look at whether Notifier itself uses a hardcoded 1 anywhere and switch it over, and check that the chosen value doesn't collide with the other IDs there. A test should pin that every startForeground path uses the shared ID and that it differs from the other notification IDs. In the same spirit, the update check's toast should read BuildConfig.VERSION_NAME instead of a fixed "3.5". That probably needs BuildConfig generation enabled for the module.